The game-menu click handler in this screen opens the next game screen and shows a "market closed" dialog with raw numbers: 268435456 as the intent flags and 17170445 as the dialog window background. Nobody reading it can tell that these mean "start in a new task" and "transparent background" without looking them up. That makes the handler hard to review and easy to break. I want these values written as the named platform constants they stand for, with no change in behaviour. This matches the cleanup going on in other classes, such as the chat adapter's gravity and visibility values.

Right now each branch of the click handler does one of two things. If the game is available, it clears `numberList`, fills it (`addDoublePatti`, `addTriplePatti`, `addJodi`, and so on), and calls `startActivity` with an Intent. That Intent carries "market", "game", "list" and "open_av" extras and is passed to `setFlags(268435456)`. If the game is not available, it inflates `R.layout.market_close`, builds an AlertDialog, calls `getWindow().setBackgroundDrawableResource(17170445)`, shows the dialog, and attaches a submit listener. The two literals appear five times each, across the group, double patti, triple patti, all-in-one and jodi cases.

Nothing is broken. The problem is that the numbers are unreadable. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 17170445 is the framework resource id for `android.R.color.transparent`. Anyone changing launch behaviour or dialog styling has to know or look up those values first. A mistyped digit would also go unnoticed, because the compiler accepts any int. The chat adapter is getting the same treatment, with `Gravity.LEFT`/`Gravity.RIGHT` and `View.GONE`/`View.VISIBLE`, so this handler should follow suit.

The fix is to swap each literal for its named constant in place. Both are compile-time constants with exactly the values already used, so the compiled code is the same and no runtime behaviour changes. For the background I write the fully qualified `android.R.color.transparent`. This class already uses the app's own `R` for `R.layout.market_close`, and a bare `R.color.transparent` would resolve against the app resources, which is a different thing. `Intent` is already used in this file, so the flag needs no new import. I could add a shared helper to build these intents or dialogs, since the five cases are nearly identical. That would be a real restructuring and should be a separate change, not mixed into a rename that is meant to be provably behaviour-neutral.

Some things must stay as they are. The calls remain `setFlags`, not `addFlags`. `setFlags` replaces the whole flag set, and that is what happens today. The integers passed to `DialogButtonListener` and `DialogActionListener` (8, 6, 7, 10 in the visible cases) are not platform constants. The comments say the listener classes interpret them, so they are app-specific codes and I leave them alone. Giving them names would mean changing those listener classes too, and that is out of scope here. The extras, game names and target activity classes stay exactly as written.

Beyond this file, the same cleanup is happening in the chat adapter. Other places in the project probably still use these same two literals, and they are worth a search. I would not change anything I have not checked, though.

A test should pin down that nothing moved. For an available game, the started Intent should target the expected class (for example `CrossingJodi` for jodi or `SpMotor` for double patti). Its flags should equal `Intent.FLAG_ACTIVITY_NEW_TASK`, and it should carry the same "market", "game", "list" and "open_av" extras. For an unavailable game, the dialog should show with a transparent window background, and its submit listener should be built with the same integer code as before.